The engine's single entry point for script commands is called `enterLevel`. It is not only used to enter a level. It takes a numeric command code and up to four arguments, and dispatches cinematics (code 100), item pickups (133), level ends (114), dialog prompts and options (119–121), and teardown (132). The name misleads anyone reading the unit code, the tests or the scripts. I want it renamed so that it says what it does, with behaviour unchanged. Other misnamed helpers in the engine should be cleaned up the same way.

In the unit code, every trigger calls `GameEngine.enterLevel` with a command code and four integers. This covers the opening cinematic after `updateAll()`, a pickup near the hero, scope hit and shot cinematics, using an object, and a kind-17 unit with a cinematic in `stats[2]`. None of those calls enters a level; they pass codes like 100 or 133. The engine itself calls it with 132 before unloading entities. The tests drive it with 114, 119, 120, 121 and 157 as "a script command, as a level script would run it." The name is simply wrong. `runCommand` matches how the tests already describe it.

I'm doing a pure rename rather than adding a wrapper or splitting per code. Keeping an alias would leave two names for the same dispatcher. Splitting it would change the signature that every script-driven caller and test depends on. The arguments, including the trailing `-1, -1` placeholders, stay exactly as they are at each site. I'm fixing nearby misnomers in the engine while I'm there. `adjustStat` only swaps an id in the item list, so it becomes `replaceItem`, and its comment in `showChoices` changes to match. `getPower` returns `random(a, b + 1)`, so it becomes `randomInclusive`. The parameters of `shakeView` become `amount` and `frames`.

Every caller has to move at once: this class, the engine, and the CodesTest, LevelLoadTest, PauseTest and ScriptTest suites. Any caller of `getPower` elsewhere still needs a check. The existing tests are the real guard. They should pass unchanged apart from the call name, which pins down that dispatch, level progression, dialogs and cinematics behave the same.